Under the Robolectric test runner, the content providers declared in the app manifest never start, so anything a provider would normally set up first (Firebase, WorkManager's initializer, Picasso) is missing in tests. Tests should run the way the app starts on a device: providers are created before Application.onCreate. Otherwise code that relies on that setup fails or behaves differently under test.

AppTestRunner currently extends RobolectricTestRunner. Its init block starts the StandInServer once per JVM, and it overrides createClassLoaderConfig. It leaves the sandbox's test environment at Robolectric's default, and by default Robolectric does not install the manifest's content providers. On a device, FirebaseInitProvider, WorkManager's initializer and PicassoProvider all run before Application.onCreate. Without them, the Application and the screens under test run against components that were never initialized.

I plan to override beforeTest, cast the sandbox to AndroidSandbox, take its testEnvironment, and turn provider installation on before calling super.beforeTest, so it takes effect before the Application is created. The environment lives inside the sandbox's instrumented classloader, so I call setInstallContentProviders through reflection with a primitive boolean. A direct call would go through the runner's own classloader and probably fail. Looking up the method at runtime also ties the runner to that method existing in the Robolectric version we use, so that needs a check. A test should confirm that, in a plain Robolectric test, Firebase and WorkManager are ready once the Application has been created.